The redeem screen subscribes to the Firebase "gifts" node and never unsubscribes. After the user leaves the screen, the listener keeps firing into a fragment whose views are gone, and each return adds another subscription. The listener should live only as long as the fragment's view.

In onCreateView, FragmentRedeem calls mDatabase.child("gifts").addValueEventListener with an anonymous ValueEventListener and keeps no reference to it. Each snapshot clears and refills giftModelList, which probably feeds the recycler view. Nothing ever detaches the listener, so it outlives the view and keeps the fragment reachable. Every onCreateView, such as after navigating back, registers one more listener on the same node.

The fix is to keep the return value of addValueEventListener in a field, giftsListener, and remove it in onDestroyView, before calling super, since onCreateView is where it was attached. Tying it to onDestroy instead would still leave it pointing at dead views while the fragment sits on the back stack. The shared-preferences listener registered in the same method also looks unpaired and still needs a look. A test should check that after the view is destroyed, a change to "gifts" no longer reaches the fragment, and that recreating the view leaves only one active listener.